In VisSeraPortus, the loop that assigns the network id to connected salt blocks keeps an `updatedCount` that is incremented but never read. It also uses the one-letter local `s` for a block state. Remove the dead counter and give the state a clear name, with behaviour unchanged.

The loop over `connectedSalt` does one of two things for each position. If there is already a `SaltBlockEntity`, it sets the network id. Otherwise it fetches the block state, and if the block is a `SaltBlock` it creates a `SaltBlockEntity`, registers it with the level and sets the id. In both branches it bumps `updatedCount`. Nothing in the method as I read it uses that count afterwards, for logging or as a return value, so it is noise. I should still search the rest of the method to confirm no later reference exists before removing it.

I'm dropping the counter rather than starting to log it, because that would add behaviour nobody asked for. I'm renaming `s` to `saltState` so the instanceof check and the constructor call read clearly. The network id is still applied to every connected block and missing block entities are still created. No new test is needed; existing behaviour tests around network merging should still pass.